The achievements list misbehaves in two ways. An achievement whose goals happen to be met is treated as ready to claim even while it is still locked, because its prerequisites or required level are not met. And once an active achievement's goals are met, it seems to drop out of the list the dialog shows, when it should stay there so the player can claim it. The timed "bon voyage" achievement should appear two hours after the Ferry arrives, and claiming it should send the Ferry away.

Today AchievementPredicates.available is only the item-flag check, meaning the goals are met. It ignores whether the achievement is active, so a locked achievement can count as ready. For example, first_gorilla is gated behind the tutorial, yet placing a gorilla cage makes its goal true. getPending probably builds on that predicate, which would explain why it can leak. Separately, AchievementManager.getAvailable filters for active, not available and not completed. So the moment an active achievement becomes claimable, it falls out of that list. If the dialog is fed from it, which still needs a look, the player never sees the row to claim.

I want to fix the definition rather than patch each caller. I'll make available mean active and goals met, with a doc comment saying so. Then getAvailable becomes active and not completed, so it covers both in-progress and ready rows. Because active is now part of available, nothing locked can be claimable through either path. Other users of available need a check so that tightening it to require active doesn't break them.

The manager tests should pin the locking. At level 2, with the tutorial not done, neither more_land nor first_gorilla is pending or available, even after a gorilla cage is placed. Reaching level 3 then makes first_gorilla pending, while more_land stays unpending because no land has been expanded. While I'm there, two_cages should count cages, not animals: one cage holding two gorillas gives 50 progress, not pending, and a second cage makes it pending. The dialog test drives game time through Clock's advance-by value and the main looper. After the welcome boat brings the Ferry, and two more game hours pass, the boat_leaves row should be listed, and clicking it should remove the Ferry from the player's items. tearDown has to reset the clock's advance so later tests don't inherit skewed time.